Order totals on the mall and around order lists can be wrong for large orders. The total is kept in hundredths of a unit and summed as an int, so big quantities or prices can overflow. Totals should stay correct and display properly as "19.99"-style amounts.

The item binding starts a local totalPrice at 0 as an int. It then takes the order's total, divides by 100.0F and shows it with "%.2f", so 1999 shows as 19.99 (or with a comma in some locales). Order.totalPrice is also an int. The list fragments add up quantity times price per OrderItem into an int. Because amounts are in hundredths, a total above about 21 million units wraps around to a wrong or negative value. I'll make the total a long in Order, in both fragments' loops and in this binding's local, and fix the comment that says it is held as an int.

Widening is better than switching to a float or decimal type. It keeps the hundredths convention and the display logic as they are. One caveat: item.quantity * item.price may still be computed as an int before it is added to the long, so I need to check those field types. Other readers of Order.totalPrice also need a look. Float formatting loses precision at very large values. A test should sum items past the int limit and check the total is positive and correct.